Two places in the native input code switch on the return-key setting using bare integers (1 through 6), so a reader has to remember which number means go, search, send, next, previous or done, and a comment repeats those numbers. The codes should read by name in both places so the mapping is clear and the two switches can't quietly drift apart. Behaviour must stay exactly the same.

Today the method that picks "next", "previous" or "return" from `semanticReturnKey` matches on 4 and 5. The accessibility action switch on `fieldContext.getReturnKey()` matches 1 to 6 to set the description, the `ActionGlyph` and, for 4 and 5, the action. The comment above it also lists "1, 2, 3 and 6". Nothing is wrong with the behaviour. The problem is that the numeric contract appears in at least two places with no name, so a renumbering or a typo in one switch would go unnoticed.

I'll use named int constants, one per return key, rather than an enum. Both switches take raw ints from existing sources, and an enum would mean adding a conversion at each boundary. The constants must be compile-time `static final int`s initialised with the same literals, or they can't be case labels. I still need to check whether such constants already exist in this class and, if not, declare them with values 1 to 6 in that order. I'll reword the comment to say go, search, send and done instead of numbers.

The `default` branches stay as they are: unknown values still give "return" in the first switch and no button in the second. A test should pin each code to its action, description and glyph, and check that an out-of-range value still falls through to the default in both places.